Some names in the register screen do not match what they hold, and this misleads anyone reading it. The field that records whether a click came too soon after the previous one is called as if it tracked network loss. The error dialog's title is stored in a variable named like a button label. These should be renamed so they read correctly. Behaviour must not change.

In RegisterLayer, onClick assigns the result of UiHelper.isRapidRepeat() to a boolean field called noNetwork. It returns early when that field is true. The comment above that early return already says the field drops clicks that come too soon, back button included. So the name is just wrong, and a reader could think it guards against connectivity. I'll rename it rapidRepeat in both the declaration and its use. The error branch has a similar problem: the local main_button_Title holds error_dialog_title and goes to AlertDialog2 as the dialog title. I'll call it dialogTitle. main_button_Text really is the button text, so it can stay as it is.

This is a rename only. The busy flag, the dialog.result = 1 setup and the early-return logic stay exactly as they are. The field is private and the other variable is local, so nothing outside the class should break. I still need to look for other uses of noNetwork inside the class before I finish. The same naming cleanup is going on elsewhere in the project, for example in PaymentCallback and ModelLogin. A test only needs to check that rapid repeated clicks are still ignored and that the error dialog still shows the title resource.